In the storage-permission branch of the permission-denied handling in BaseFragment, the local list holding the read and write storage permissions has a meaningless numbered name. It should get a name that says what it holds, so the code is easier to read and maintain, with no change in behaviour.

In this branch the code resets the "permission_storage_denied" preference when the denial is not permanent. It then builds a list with READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE and passes it to EasyPermissions.checkDeniedPermissionsNeverAskAgain, along with the denied-forever message and the sure and cancel strings. The list is called deniedPermissions1. The trailing "1" tells a reader nothing and reads like a workaround for a name clash, probably with a similarly named variable elsewhere in the method. I'll rename it to deniedStoragePermissions, which says it holds the storage permissions.

This is a rename only. The list contents, their order, the preference write, and the call arguments stay the same. The variable is local to this case, so only its declaration, the two add calls, and the final argument need updating. I should still check that no other variable in the enclosing scope already uses the new name. No new test is needed. The existing behaviour of the never-ask-again prompt for storage just has to keep working.